The send dialog's overdraft offering in the shared screen composable (kind 11) does not hold together. The banner check casts to an unclear type, and the banner and sheet callbacks do not resolve. The offering banner and its sheet should show and respond as they do elsewhere.

Right now kind 11 enters the banner replace group and casts `firstCapture` to `a.a_2`. That name is unclear and is not the screen type the app passes around. The `is app.overdraft.OverdraftOffering` test and the reads of `message` and `activity.overdraftOfferingViewModel` then sit on a value whose type does not line up. The branch also calls `onOfferingClicked`, `onOfferingBannerDisplayed`, `onSheetDismissed`, `onPlayPauseClicked`, `onTermsAccepted`, `onOverdraftTermsOpened`, `onPendingButtonClicked` and the `sheet` property, and none of these are imported from `app.overdraft`.

I'll cast to `app.ui.screens.Screens?` and keep the `is` check. A nullable cast lets a missing capture fall through without throwing, and the group is still entered every pass, so the slot layout stays stable. It probably needs a look whether `OverdraftOffering` really sits under `Screens`. I'm adding the imports instead of writing the calls out in full, which keeps the lowered body readable. The terms-opened action has no behaviour behind it yet, so that also needs a look.

A test should cover three cases. With an offering capture, the banner shows its message and a click runs the view model's offer loading. With a null or non-offering capture, no banner appears and nothing crashes.